The permission-check methods in RuntimePermissions first declare their result variables and assign them on a later line. This is extra noise for readers. The wanted result is tidier code with identical behaviour: the same permission checks and the same return values.

Right now checkLocationPermission declares finelocationpermission and coarselocationpermission as bare ints and then fills them from ContextCompat.checkSelfPermission on separate lines. checkPhonestatePermission does the same with phonestate. The split between declaring and assigning buys nothing. No branch leaves these variables unassigned, so each one can be initialised where it is declared. This matches the clean-up I'm doing in the other classes, where single-use temporaries and flags get inlined.

I'm keeping the variables instead of inlining the checkSelfPermission calls into the conditions. The comparisons against permission_denied stay easier to read that way. Keeping them also leaves the call order alone, with coarse still checked before fine. The comments say true means the permission is missing, and the return logic stays untouched. A test should pin down that each method still returns true when a permission is denied and false when all of them are granted, for both location checks and for phone state.